In the extract-function settings, a declaration type forced by the constructor is ignored when reporting the declaration type. Only the introduction scope's forced type overrides the stored default. Both forced types should win over the stored default, so the reported type is never one the settings forbid.

Right now `getDeclarationType()` returns `introductionScope?.forceDeclarationType` and otherwise falls back to `defaultDeclarationType`. Meanwhile `isDeclarationTypeConfigurable()` checks `getForceDeclarationType()`, which probably combines the constructor's force type with the scope's. That makes the two methods disagree. When the constructor forces a type and the scope does not, the settings report the type as not configurable, yet `getDeclarationType()` still returns whatever `setDeclarationType` stored. The doc comment even describes this mismatch as the intended behaviour.

The fix is to route `getDeclarationType()` through `getForceDeclarationType()` and fall back to the default only when that returns null. The comment gets rewritten to say that a value set through `setDeclarationType` applies only when nothing forces one. I still need to check the precedence inside `getForceDeclarationType()` when the constructor and the scope force different types, because that order now decides which one wins. A test should set a default, force a different type only through the constructor, and expect the forced type back. Scope-only forcing and the case with no forcing should behave as before.